Two problems in the Uvc class need fixing. If the native uvc-raldatro-jni library fails to load or native_init throws, nothing is reported, and the first sign is an UnsatisfiedLinkError much later. The failure should be logged with its cause. Separately, the OSD colour checks accept 256 for the R, G and B components even though their error messages say the range is 0 to 255. The value 256 should be rejected as the messages say.

The static initializer of Uvc wraps the library load and native_init in a catch of Throwable, and the catch block is empty. The class still loads, but every later native call throws UnsatisfiedLinkError with no trace of the first failure. I want to keep that behaviour, where the class loads and the calls fail later. Rethrowing would make class initialisation fail, and that would break callers such as the wrapper that touch Uvc statics. So I only log the throwable with Log.e and TAG, passing the exception so the stack trace is kept. I also fix the javadoc, which currently says the failure is swallowed, so it says the failure is logged.

Both OSD setters check each colour component with (0 > c) || (256 < c). That lets 256 through, although the message says 0 to 255. It is an off-by-one: a component must fit in a byte, so 256 is probably wrapped or rejected further down. I change the upper test to 255 < c in both methods, for all three channels, and keep the font-size checks and messages as they are. Tests should show that 255 is accepted, that 256 and -1 throw IllegalArgumentException for each channel in both setters, and perhaps that a load failure is logged. The wrapper's per-camera recording flags change alongside this but do not touch these lines.